The shared application classes have been renamed across the project, but the unlock-ad dialog still points at the old names for the app context and handler, the analytics logging call, the ringtone data source and the network check. Until it follows the new names the module does not build, and the rewarded-ad unlock flow cannot ship. The dialog should keep working exactly as it does today: the same analytics event names, the same one-minute wait for a loading ad, and the same online and offline handling. Callers also need a way to set or clear the dialog's "waiting for ad" state from outside.

Right now this dialog gets its main-thread handler and context from AppContext. It logs every analytics event through AnalyticsLogger.log, and rewarded placements get a prefix from toAnalyticsPrefix, so "MixAddFileAd" plus "AdShow" becomes "MixAddAudio_AdShow". It asks RingtoneRepository whether ads should show before loadAdIfNeeded creates a loader through AdLoaderFactory. When the wait for an ad ends, it uses NetworkUtils2.isNetworkConnected to choose between granting the unlock (online) and reporting the load failure (offline). It posts timeoutTask on the shared handler with a 60000L delay and removes that task in the cleanup path, in onDialogDismissed, and in both places where a wait is cut short.

Those helpers are being renamed across the project. The application class is now MyApplication, the ringtone data source is RingtoneDataManager, the logger's method is logEvent, and the network helper is NetworkUtils. OutputActivity and the picker and output screens are moving to MyApplication too, so the old names are probably gone. Nothing in this dialog's behaviour is wrong. It simply references symbols that no longer exist.

I could leave a thin AppContext, or an old log method, that forwards to the new one. That would keep two names alive for the same thing, and the other screens are already dropping the old imports outright. So I'll point every call site here straight at the new names and keep each call's arguments as they are. The event strings passed to logEvent must stay character-for-character the same, including the placement-prefixed format and the LoadFailedWindow, LoadFailedBuy, LoadFailedRetry and LoadFailedClose actions, so dashboards keep working.

The handler needs care. The timeout works only if removeCallbacks runs on the same handler that postDelayed used. If I moved the post to MyApplication's handler but left one removal on the old one, a stale timeout could fire after the dialog closes. So every postDelayed and removeCallbacks on timeoutTask moves together. I'm assuming MyApplication.getHandler returns one shared main-thread handler, as AppContext's did, and that still needs a quick check. The network check now takes MyApplication.getContext(), and it still only picks between granting and failing. The guard in loadAdIfNeeded keeps its two conditions: no purchase on the session, and the data manager allowing ads.

The new public setter for waitingForAd only writes the flag. It does not post or cancel timeoutTask, and it does not dismiss the dialog. If a caller clears waiting while a timeout is pending, the task stays on the handler. Whether the timeout path checks waitingForAd before acting needs a look, so the setter may need to go with a cancel call, or callers may need to know this. The paths that already reset the flag, onDialogDismissed and the two branches that end a wait, keep removing the task themselves. OutputActivity now calls register() on its cover dialog, so I need to confirm that name exists here and that it still starts whatever load() used to. I'll also check other users of this dialog for renamed callbacks.

Tests should lock in the analytics strings for a rewarded key and a plain key. They should check that the timeout is posted and removed on the same handler, so nothing fires after dismissal. They should check that onResult(false, false, true) comes back when online and the failure path runs when offline. They should check that loadAdIfNeeded creates no loader for a purchased session or when the data manager turns ads off. And they should check that the new setter changes only the waiting flag.